The app-version signature code refers to the image loader's cache-key type through an unclear alias, `b_2` from `q3`. That makes it hard to read, and hard to match against NightModeSignature, which is moving to the loader's real `Key` interface. The signature helper should expose and cache that same public key type. It should keep returning one memoized key per package name, built from the version code, so callers and cache behaviour stay exactly the same.

Right now AppVersionSignature keeps a process-wide ConcurrentMap from package name to `b_2`. `getSignature` looks up the package name, builds an ObjectKey from the version code on a miss, and uses putIfAbsent so that racing threads all end up with the first stored instance. `createSignature` returns that ObjectKey as a `b_2`. The logic is fine. The problem is only the type: `b_2` says nothing. NightModeSignature is being changed to implement `com.bumptech.glide.load.Key` and to call `updateDiskCacheKey`, so it expects `getSignature` to hand back a `Key`. If this file stays on the alias, the two won't line up.

I will swap the import for `com.bumptech.glide.load.Key` and retype the map, the return types of `getSignature` and `createSignature`, and the local variables. I am not touching the memoization or the putIfAbsent handling. ObjectKey has to be assignable to `Key`, and it probably is; I'll check its import. Other callers of `getSignature` still need a look for any leftover `b_2` usage. A test should pin down that two calls for the same package return the identical instance. It should also check that the NightModeSignature digest is unchanged: version key bytes first, then nightMode as four big-endian bytes.